The view lookups in the calendar popup adapter, and across the rest of the app, still cast every findViewById result explicitly. Since the build targets a newer Android SDK, those casts are redundant and raise lint warnings. They should go so lookups read cleanly and the warnings stop.

In the calendar popup adapter's view-inflation branch, each holder field (category, title, note, time, star) gets its view through findViewById with an explicit cast to CircleImageView, TextView or ImageView. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the holder field types to drive inference, so the resulting types stay the same and behaviour doesn't change. I'm not swapping in view binding or a different holder pattern. That would be a bigger refactor, and this is purely cleanup.

The same cleanup needs to happen in the other adapters, dialogs and activities that cast findViewById results: the category pager adapter, the calendar pager adapter, the color picker and font color dialogs, and several prefs screens. Casts from getTag() are a different case, since that method isn't generic, so those stay. I probably should confirm the compile SDK is new enough for the generic signature. There's no runtime behaviour to test. A successful build is the check, and rows should render as before.